The nature tabs have no test showing that tapping the VIP card on the Me tab opens the nature VIP page. Robolectric also lets any activity start, including ones not declared in the manifest, so a screen left out of the manifest would pass tests but crash on a device. Cover the VIP path, and make the screen-opening tests fail the way Android would when a target is undeclared.

NatureTabsTest already builds MainActivity, idles the main looper, and taps a feed item to check that DetailActivity comes next. Nothing exercises the Me tab. By default Robolectric starts any component, so an activity missing from the manifest would still pass. I'll add a test that builds MainActivity and turns on checkActivities(true) on the application's shadow. It finds the NatureMineFragment whose view exists among allFragments of the supportFragmentManager, and waits until one is there, because the tab's fragment may not be inflated straight after setup. Then it clears stale next-started activities, clicks R.id.clMineVip, and compares the started intent's component class name with NatureGrantVipAct.

I compare the class name instead of driving the activity through app.next. That keeps the test about which screen the card targets, not about how the VIP page behaves after it opens. The existing screen-opening tests (avatar, day recommend, video community, author) get the same checkActivities line, so each of them also fails if its target is missing from the manifest. I'm adding the line per test rather than in a shared rule, probably so each test states that it depends on it. The new test should pin down that exactly this card leads to NatureGrantVipAct.